After a SingleMXDraglayer with a cursor that shows an added image is dragged and then taken off screen, the theme's shared drawable for that image ends up recycled. Any other view still showing the same theme image breaks. Detaching the layer must leave images it does not own usable.

Right now loadAddedImage casts the result of ResourceUtils.loadDrawable to BitmapDrawable and keeps its bitmap. That bitmap probably belongs to a drawable shared by other views showing the same theme image. onDetachedFromWindow recycles mTextBitmap and mBitmap. Going by the test I'm writing, the added image is reached through mBitmap, so detaching recycles a bitmap the layer never owned. The narrower fix would be to skip recycling that bitmap, but then the layer would need to track ownership. Instead I'll decode the image fresh with ResourceUtils.getBitmap, so the layer always owns the bitmap it recycles, and I'll drop the BitmapDrawable cast. I'll also clear currentCursor on detach so the added image is reloaded on the next drag and never points at a recycled bitmap.

The test loads the theme's click_unlock drawable the way another view would. It then sets up a layer with a cursor using that added_image, shows the layer, drags over the cursor so the image gets loaded, and swaps in a plain View so the layer detaches. Finally it asserts that the shared drawable's bitmap is not recycled.